The four message-variable scopes for the AddMeterDefinitions and DeregisterMeters received and completed exchanges are added to the BPEL map without an id. Their child blocks still name them by id ("BpScp1", "BpScp3", "BpScp5", "BpScp7"), so parent lookups can fail. Each scope should carry its expected id no matter which builder creates it. Separately, the message-type and element QNames used in these scopes and in the related process builders are referenced through cryptic generated field names. They should be replaced by clearly named shared constants with the same values, so the wiring can be read and checked.

Right now each of BpScp1, BpScp3, BpScp5 and BpScp7 extends BPELScopeBlock and only overrides the variable declaration. That code declares a request and a response CXMessageVariable, gives each one part named "body", and seeds that part with a default element. None of these classes sets an id. The builders that create them, such as the BpScp7 construction in BIN5 and the BpScp5 callout scope in BIN3, call only setParentBlockId and add the scope to the map. Yet the blocks nested under them use those names as their parent id; the try block under BpScp5 relies on "BpScp5", for example. The scope probably ends up with no usable id, and those parent references then point at nothing.

I have two places where the id could be set. I could add setId calls at every construction site, or have each scope class set its own id in a no-argument constructor. The construction sites are spread over several builders, and comments there already say the id is expected to come from the class itself. So I'll put it in the constructor. Each class sets the id equal to its own name, which is the name its children already use. That fixes every current and future call site at once and keeps the id tied to the class. If a builder ever calls setId explicitly, that later call still overrides the default, so nothing is lost. I'll update the builder comments so they say the class supplies its own id and no longer read as if the id were missing.

The second part of the work is the QName references. The code currently reads them from fields on C0 whose names are long mangled forms ending in odd suffixes. That makes it hard to confirm which message type goes with which variable. I'll route them through CommissionDecommissionConstants with descriptive names. These cover the received and completed message types, their responses, the shared elements (AddMeterDefinitions, DeregisterMeters, and the two complete-envelope elements), the SOAP-out reply types, and the remoteFault/RuntimeFaultMessage catch pair. This must be a pure rename. Every new constant has to carry exactly the namespace and local part of the field it replaces. One easy slip is in the response variables: their body part reuses the request element, for example ADD_METER_DEFINITIONS_QNAME for both addMeterDeffinationsRecieved variables and the complete-envelope element for both completed variables. Each response must keep pointing at that same element and not at a response-specific one.

Other files have to move with this. BIN2, BIN3 and BIN5 use the same QNames for replies, invoke input and output types, and catch transitions, and they should switch to the new constants in the same pass. That way the two names never coexist for the same value. Whether C0 still has other users after this, and can later be trimmed, still needs a look. I'm leaving the variable names untouched, including the misspelled "addMeterDeffinationsRecieved" ones, because the process refers to them by string.

For edge cases, the constructors must stay package-visible and take no arguments, because the builders call new BpScp.BpScp7() and similar. The id strings must match the children's parent references character for character, or the lookup fails exactly as before. The default body elements stay the same strings, so cached DOM lookups are unaffected.

A test should construct each of the four scopes and assert that its id equals its class name. It should also run the variable declaration against a scope and context, then check each declared variable's message type and body part element against the expected QNames, including the shared request element on the response variables. A map-level check that every block whose parent is a BpScp id finds that parent would guard against the ids drifting apart again.